The test helper that clicks through the licence dialogs gives every message or confirm box the same reply. Some flows ask several questions in one run, and a test needs to decline some of them (for example, the automatic surrender questions) while accepting the rest. Tests should be able to choose the reply per dialog, based on its title, so these flows can be driven end to end.

Today SwingDriver holds one volatile `answer` object, `JOptionPane.YES_OPTION` by default. On each 100 ms tick it finds an open option pane, records "title: message" in `shown` and sets that single value on the pane. A test can swap the value between steps, but it cannot tell which dialog the timer will hit next. When one call such as surrender raises several confirm boxes, every box gets the same answer, so declining only the "Automatic Surrender" ones and saying yes elsewhere is not possible.

I'll make `answer` a `Function<String, Object>` of the dialog title, defaulting to a function that always returns YES_OPTION, so existing users that never set it behave as before. The tick applies it to `dialog.getTitle()`, which is already read for `shown`. Keying on the title and not the message text is the simpler choice, because message panes can be JEditorPanes whose text is HTML. The field stays volatile, since tests assign it from the test thread while the timer reads it on the event thread. The class comment should say the answer now depends on the title. Tests should pin the mix: surrender prompts answered NO leave the licence file in place, and a lambda returning NO_OPTION makes the manual reactivation dialog return false.